The confirmation-by-code cancel listener, like many listeners nearby, guards its captured fragment with an unclear helper, `j_2.i`, whose name hides its purpose. We want these null checks to read as the standard Kotlin parameter checks, so readers can see at once what they do.

In type 0, `FragmentCancelListener` casts its target to `ConfirmationByCodeFragment` and calls `j_2.i(fragment, "this$0")` before `getViewModel().onDialogClosed()`. The comment says that is the same path as type 0 in `FragmentDialogClickListener`. The helper's name says nothing, and it seems to be the parameter null check. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `app.util2.j_2`. I won't add a local wrapper with a clearer name, since that would be one more indirection to look up. The project probably already has Kotlin's runtime on the classpath, but I still need to confirm that.

The swap has to be consistent across the sibling listeners. In `FragmentDialogClickListener`, `j_2.h` on `getString` results becomes `checkNotNullExpressionValue`. In others, the fully qualified `fc.j_2.i` becomes `Intrinsics.checkNotNullParameter`. I need to keep each message string, such as "this$0", "$it" and "pager", exactly as it is. A test should check that cancelling with a fragment still reaches `onDialogClosed()`, and that a null target still throws.